The custom-order form's headline/category test never checks what happens when the user opens one category and then picks another. The expanded list should show only the newly chosen category's series and drop the previous one's. This needs a regression test so that stale entries cannot pile up unnoticed.

Today the test opens PrivateOrderActivity and waits until the RecyclerView holds five items: three headings and two categories. It then taps 定制柜体 and goes straight down into 衣柜 and 索菲亚. Nothing covers switching from one expanded category to a sibling. In that path the adapter has to remove the first category's series before it inserts the second's, and a mistake there would leave extra rows that the existing steps never touch.

Before the existing flow starts, I want to tap 定制柜体 and then 定制门窗. At that point the adapter should hold exactly six items, and 铝合金窗 should be found with textIn. The exact count is what catches leftover 定制柜体 series, because a check that only looks for the new text would pass even with stale rows still in the list. After the switch I tap 定制柜体 again, so the original steps run from a known state. Only this test method changes, not the activity.